The merged recovery points window has two problems. First, when the user changes the items-per-page value, the view jumps back to the first page and reloads, but the pager keeps its old page size, so page counts and navigation no longer match what is displayed. Second, each opened window subscribes to the application-wide task history queue and never lets go. Closed windows keep receiving task updates and stay in memory. Both should behave correctly.

In afterCompose I look up the application-scoped "taskHistoryEventQueue" and subscribe an anonymous EventListener that sends "onTaskUpdated" and the other task event to onTaskUpdate and onTasksUpdate. Because the listener is anonymous and never stored, nothing can unsubscribe it. The application queue keeps a reference to the listener, and through it to the window, after the window is detached. Later task events still call into a dead component. I'll keep the listener in a new field and override detach(). There I look the queue up with autocreate false, so closing a window never creates a queue that doesn't exist, and I unsubscribe only if both the queue and the listener are non-null. Then I call super.detach(). I prefer detach over a close handler because it covers every way the window can be removed. The null checks cover a window that is detached before afterCompose has subscribed.

In onItemsPerPageChanged, the current code resets the active page to 0 and rebuilds the model, but it never tells mergedRecoveryPointsPager the new size. I'll set the pager's page size from itemsPerPage before resetting the page. The same window is being fixed the same way elsewhere. A test should check that after changing items per page the pager reports the new size and sits on page 0. A second test should check that after detach a published task event no longer reaches the window.